DateUtil's daysToMilliSeconds, hoursToMilliSeconds and minutesToMilliSeconds take doubles, yet fractional inputs lose their fraction: half a day or 1.5 hours converts as a whole number. Callers passing fractional durations get wrong intervals. These conversions should honour the fractional part.

Each converter casts its argument to long before multiplying, so the fraction is truncated first. That makes 0.5 days become zero and 1.5 hours become one hour's worth of milliseconds. The fix is to do the multiplication in double arithmetic and cast the product to long. Rounding the input or switching to Math.round would be alternatives, but a cast of the product is the smallest change and keeps truncation toward zero only at the millisecond level. Negative inputs still truncate toward zero, now at millisecond precision instead of whole units. Doubles above the long range would clamp, but that was already unrealistic.

In the existing DateUtilTest block, I'll pin down the fractional cases: half a day equals MILLS_IN_DAY / 2, 1.5 hours equals 90 minutes, and 1.5 minutes equals 90 seconds. These values are exact in binary floating point, so equality holds without tolerance.